On the home screen's fixed-price order list, a worker whose wallet balance is above the README's 1000.00 threshold should be shown a prompt asking them to withdraw. A worker with an empty wallet should see no such prompt. At present the reminder does not follow the balance. Without it, workers let large balances pile up unnoticed, or get pestered when there is nothing to withdraw.

The fixed-price waiting-order fragment, WaitingOrderListOfFixedPriceFragment, loads the worker's account data, but it does not decide on a withdraw reminder based on the wallet balance. I want it to keep the fetched account response in accountPayload. When the balance is over the 1000.00 threshold the README documents, it should open a cashDialog whose first list item reads "您的钱包余额太多了，请及时提现。". Otherwise cashDialog stays null. Keeping the dialog as a field lets tests check it directly, so I don't have to scrape the window for it. The threshold comparison probably needs to parse the balance string carefully, because the seeded values are decimals like 1288.50 and 0.00.

The tests should cover both sides of the threshold. The default seeded login 13800000000 has 1288.50, so the test waits until the dialog shows and then checks its first list item. The worker 13800000036 has 0.00, so that test first waits for accountPayload to arrive, which proves the decision point has passed, and then asserts that cashDialog is null. Without that wait, a null check could pass before the data has even loaded.